The notification-permission dialog class is hard to read and maintain. Its setup, its "should we show it" checks, its button handlers, its launch helper and its key handling are all interleaved with calls to helpers such as consumeText, fixedFactor, fixedWeight, fixedStamp and consumeValues. These calls take constant arguments, and nothing uses what they return. They obscure the real flow and make reviewing changes to the dialog error-prone. Please strip this noise so only the meaningful logic remains. Keep when the dialog appears, how it launches and how it responds to input exactly the same.

Today the dialog does a small amount of real work. initView sets the description text and wires two buttons. The static show-check compares today's date text against a value stored in MMKV and reads two flags from the InitializationProvider meta-data. When channel-follow is enabled, it asks the config service and calls launchDialog if the returned content is empty or matches an expected value. onGoClicked opens channel settings, posts the notification guide with an 800 ms delay and then finishes. launchDialog builds the intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and always adding FLAG_ACTIVITY_NO_ANIMATION. onKeyDown swallows one key and passes the rest to super.

Scattered through every one of these paths are calls like consumeText(""), fixedWeight(""), fixedStamp(...) with float, double and boolean literals, fixedFactor(...) with a long, and consumeValues(...). Every call takes hard-coded arguments, and every result is discarded. None of them feeds a condition, a field or the intent. What they are meant to do is unclear, but the surrounding logic plainly does not rely on them. They add between one and seven lines to each method.

I'm going to delete the calls outright rather than group them behind one helper or comment them out. Keeping them in any form would preserve the confusion this work is meant to remove. Before deleting, I still need to look at where these methods are defined, most likely in this class or in BaseActivity, and confirm they have no side effects worth keeping. That means no logging, no state and no exceptions. If they are unused once this class is cleaned, their definitions can go too, which is probably part of the related changes elsewhere. I also need to search the project for other callers first.

A few spots need care. One consumeText call sits inside the try block before getPackageManager. If it could throw, the catch would have swallowed that and skipped the meta-data read, so removing it could only make the meta-data read more reliable, never less. A fixedWeight call lives inside the config-service lambda just before launchDialog, so the lambda must still call launchDialog under the same condition. In onGoClicked, a fixedStamp call sits between the if block and finish(). After removal, finish() must still run unconditionally. The same holds for launchDialog and onKeyDown, where startActivity and super.onKeyDown must keep running on the same branches. Removing the trailing consumeValues call leaves a stray blank line before the method's closing brace, which is harmless but worth tidying.

Nothing else in the file needs to move. The StringDecryptor calls, the MMKV key lookup, the handler field and the click wiring all stay as they are. Reordering any of them would turn a cleanup into a behaviour change.

Tests should pin down the behaviour the cleanup must preserve. The dialog is not launched when the saved date text equals the current one. The config callback launches it only for empty content or the expected value. launchDialog adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts and always adds FLAG_ACTIVITY_NO_ANIMATION. onGoClicked finishes the activity whether or not notifications are already enabled. The blocked key still returns true while other keys reach super.onKeyDown.